Several view-model callbacks, NullableColorChipIdHandler among them, are typed against Kotlin runtime and coroutine classes that sit under a third-party SDK package (com.igaworks.adbrix.internal). This is misleading and ties our screens to another library's internals. These callbacks should refer to the standard Kotlin lambda, function, coroutine-scope, launch and Unit types directly, and their behaviour should stay the same.

NullableColorChipIdHandler extends xp.u and implements wp.l. In invoke, for a non-null id, it gets the view model's scope as a qs.k0, builds a ColorChipIdCoroutine, and passes both to qs.h.b together with viewModel.coroutineContext, null, and the value 2. It returns ip.w.a. The names are unclear, but the way they are used fits Lambda, Function1, CoroutineScope, the launch default-arguments helper, and Unit.INSTANCE. So I point each reference at kotlinx.coroutines and kotlin.jvm types. I use BuildersKt.launch$default with the same arguments and keep the mask of 2, so the start argument still takes its default. I won't write the handler as a real Kotlin lambda, because that would alter its shape and go beyond a type cleanup.

The class comment says this handler must stay identical to ColorChipIdSelectedHandler, so I change both in the same way. The ColorNameSaveHandler, ea, the sign-up actions and PowerSellerToggleCallback use the same pattern and need the same treatment. The doc comments of ColorChipIdSelectedHandler and ColorNameSaveHandler still mention qs.h.b and probably need updating. The null-id skip does not change. A test should check that a non-null id launches exactly one coroutine in the view-model scope, that a null id launches nothing, and that Unit is returned in both cases.